RenderManager still refers to the crash-report category type as CrashSection and calls GlStateManager.setDepthMask, even though the codebase is moving to CrashReportCategory and GlStateManager.depthMask. As long as these old names remain, this file is out of step with the renamed APIs and will probably fail to compile. It should use the current names for crash-report categories and depth-mask toggling, with no change in rendering or crash-report behaviour.

RenderManager touches these APIs in two places. In the crash handler of the entity render path, it builds a CrashReport and holds the two categories from makeCategory in CrashSection variables. It also calls the static CrashSection.getCoordinateInfo(x, y, z) for the coordinate entry. Separately, renderDebugBoundingBox switches off depth writes with GlStateManager.setDepthMask(false) before drawing and switches them back on with setDepthMask(true) afterwards. Other classes are already moving their crash-report code to CrashReportCategory and their depth calls to GlStateManager.depthMask, so this file has to follow.

The fix is a straight rename at each call site. The category variable type becomes CrashReportCategory, the static getCoordinateInfo call moves to that class, and both depth toggles become depthMask. I am not adding a shim or alias under the old names. That would keep two spellings in use while the rest of the project converges on one. The addCrashSection calls on the category, and the entity.addEntityCrashInfo call, keep their current names here. I should check that CrashReportCategory still has addCrashSection, or whether it has become addDetail, which two other files now use. I should also check that addEntityCrashInfo accepts the renamed type.

The order of the GL state changes in renderDebugBoundingBox stays exactly as it is, so the depth mask is still restored to true at the end. Nothing here is worth a unit test beyond a clean compile. A manual pass to confirm the debug hitboxes still draw, and that a forced render exception still produces both crash sections, would cover it.